On a data association, the source and target references are typed as plain generic XML objects. Callers who read `getSourceRef()` or `getTargetRef()` have to cast the result before they can use it as a data object, data input/output, property or store. The setters also accept any XML object at all. Because BPMN says these references always point to item-aware elements, the data-association API should expose and accept that type, both for discoverability and so that mistakes are caught at compile time.

Right now `TDataAssociation` and `TDataAssociationImpl` type the `sourceRef` list and the `targetRef` value as `XmlObject`. The getter builds the array with `createChildrenArray(..., XmlObject.class)` and wraps the target through the XML object factory. The add, remove and set methods take any `XmlObject`. The model already has an `ItemAwareElement` interface in the `api.with` package for data objects, stores, inputs, outputs and properties, and that is exactly what these references mean in BPMN.

I'll make `ItemAwareElement` extend `XmlObject` so existing wrappers satisfy both types. Then I'll retype the interface and the implementation. The array helper already takes the element class, so passing `ItemAwareElement.class` should produce a correctly typed array. The target getter needs an explicit cast on the factory's `wrap` result. That cast will throw `ClassCastException` if the JAXB target resolves to something that is not item-aware. It is probably better for that to fail loudly than for the method to hand back an untyped object. `setTargetRef` still casts to `AbstractXmlObjectImpl` and keeps the null check. `hasSourceRef`, `unsetSourceRef` and the target's has/unset stay as they are.

Anything else that calls these methods with an `XmlObject` will need a look, because those calls will stop compiling. I also need to confirm that the concrete wrappers for data objects, inputs, outputs, properties and stores actually implement `ItemAwareElement`. Otherwise `createChildrenArray` or the cast will fail at runtime. A test should load a process whose data input association references a data object, and assert two things: `getSourceRef()` returns `ItemAwareElement` instances, and `getTargetRef()` resolves to the expected element. It should also check that setting and re-reading the target round-trips.